In FavoritePlacesLayer, the async callbacks that fetch alerts and METAR conditions for a favorite place name their parameter `response1`. This sits right beside the outer `response` object and is easy to misread. The parameters should have names that say what they hold, with no change in behaviour.

For each placemark, the layer sends two async requests. One is `nwsAlerts().getAlerts` and the other is `observation().getMETAR`. Each `onResponse` takes a parameter called `response1`, stores it on the shared `response` holder (`response.alerts` or `response.condition`), and then counts down the latch. Having both `response` and `response1` in the same few lines makes it easy to assign the wrong thing or lose track of which is which. The numeric suffix also tells a reader nothing. I am renaming the parameters to `alerts` and `condition` so they match the fields they fill.

This is a local rename of anonymous-class callback parameters only. Inside each `onResponse`, the field on `response` is reached through `response.`, so the new parameter name does not clash with it. Nothing else in the method changes, so I don't expect a behavioural test to change. Compiling and the existing tests should cover it. The same kind of cleanup applies elsewhere in the codebase, for example the `response2` parameters in the tropical API and generic local names in the lightning presenter, and those are handled alongside.